In the 1201 response handling of SceneManualActivity, the parsed local device list sits in a one-letter variable, `r`. It is hard to read next to the other single-letter accessors and easy to confuse with other short names in that handler. The maintainer wants it given a descriptive name with no change in behaviour, so the device-filtering loop is easier to follow and maintain.

In the 1201 case, when ack is 0, the code parses the JSON into a ReqLocalDevInfo called `r`. It then loops over `r.getL()`, masks each device's type with 0x3F, and adds devices whose masked type is 14 to m_listDev. Every device is put into m_hmDev, keyed by `getI()`. The expressions `r.getL().get(i).getT()` chain single-letter names, so it is hard to tell at a glance what `r` holds. I plan to rename it `devInfo`, which says it is the device info response.

I am choosing a plain rename over pulling `getL().get(i)` into a local variable, because that would restructure the loop rather than clarify the existing code. Every use of `r` in the block has to change together: the loop bound, the type read, the m_listDev add and both m_hmDev arguments. I will also check that no other variable named `devInfo` is in scope in that switch case. Behaviour stays identical, so no new test is needed. Any existing scene-loading check, namely that only masked type 14 lands in m_listDev while every device lands in m_hmDev, should still pass.